Chat replay fetches messages by minute, and near the end of a minute it also asks for the next minute in advance. Nothing checks that those prefetched messages stay hidden until playback reaches them. A regression there would show replies early, so this behavior needs a test.

ChatData keeps fetched chat in chatMap, keyed by minute, and reports displayed text through what the tests collect in shown. Calling queryChatList(0, false) and then queryChatList(55000, true) looks like the case of being five seconds before the minute's end, where the second flag probably means "prefetch". I want to pin down that once both "0" and "1" are in chatMap, shown still holds only minute 0's line, "TeacherHello, class;StudentHello;". I'm not changing ChatData itself, only guarding what it already does.

For setup I copy the existing tests' pattern. I start ApiServer with CLASS_DATA, make /rqs/chatsvr answer 503, point qxc.server at the fake server and call Api.updateUrlEnv(1). Then I set a token and wait until the private chatUrl field, read by reflection, is non-null, since queries before that probably go nowhere. I wait on chatMap rather than sleeping, so the final check runs only after minute 1 has actually arrived. The server is stopped in finally.